Every Robolectric screen test in the app sets up its own fresh run. Some of them call the login package's helper in @Before and @After. Others, like the public transport test, do their own StubServer start and reset, reflection on SystemLocation, a faked GPS fix and the map-loading flag. The same steps are copied too for opening a screen from a started intent, waiting for a dialog and reading a toast. These copies drift apart and invite leaked static state between tests. I want one shared, project-wide way for any test to get a clean run and use these common screen helpers.

Right now the login test resets state with a @Before that calls LoginTestState.freshRun() and an @After that calls LoginTestState.forgetSingletons(). It opens the home through LoginTestState.startHome() and reads tiles and toasts through that helper's tileImage and toastContent. The car test borrows the same login-package helper from another package. It writes the USER_INFO shared preferences by hand with ACCOUNT, CAR_ID, TYPE and REGISTER_STATUS before forgetting singletons. The public transport test has its own setUp. It starts and resets the StubServer, nulls SystemLocation.instance by reflection, enables the GPS provider with a last known location and calls DefaultLayoutWithMapActivity.setFinishLoading(). Each of these exists because Robolectric keeps static fields from test to test.

The problem is not a bug in any one test. The fresh-run logic lives in a login-specific class, so tests in other packages either import it awkwardly or rewrite it. The "click, take the next started intent, assert its class, build and set up that activity" sequence also repeats. The about-link check in this file does it, and the car test does it again for MyCarActivity. The dialog wait loop on ShadowDialog shows up the same way.

I'll put this in one class in the root test package, tw.com.ralvivan.imove, next to UiWait. I'll make it a JUnit rule by extending ExternalResource, so before and after are tied together and no test can forget the teardown. I could have kept @Before and @After and only moved the static helper, which is what the code suggests today. But a rule also lets the public transport test state its starting place as TestState.at(lat, lng) instead of a dozen setup lines. After each test the rule should destroy the activities it kept and forget the singletons again, as the current tearDown does.

In this file the change is mechanical. I swap the setUp and tearDown pair for a @Rule field holding a new TestState. I point startHome, tileImage and toastContent at TestState. I replace the about-link intent handling with TestState.follow(login, AboutActivity.class), which keeps the class-name assertion inside the helper. The After and Before imports give way to Rule, and the import of the new class is needed. The car test gets storeUser, follow and dialogWith, and loses its Context, Robolectric, RuntimeEnvironment and ShadowDialog imports. The transport test uses TestState.title and toastContent. Its local title() probably goes away in favour of title(mActivity). Once no test refers to LoginTestState, it should probably be deleted, and I still need to check for other users of it.

There are edge cases to watch. openMyCar forgets singletons after storing the user so UserInfo rereads preferences, so storeUser must commit synchronously as the old commit() did. The rule without a place must match the old freshRun, and the location reset must only happen for at(...). The mHome.restart().resume() path in the registration test still depends on the same controller, so the rule must not destroy it before the test ends. follow has to fail clearly when another activity was started, as the old assertEquals on the class name did.

As for tests, the migrated suites themselves are the check. The login, car and transport tests should pass in any order and together, with no state leaking. That is the case the rule must prove: a registered user from one test must not show up as logged in on the home in the next.